Saving an image to the gallery reports success even when the bitmap fails to encode, and if encoding or flushing throws, the file stream is never closed. A failed compress should be treated as an error and the output stream should always be closed.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored. So a false result still leads to a possibly empty or partial file being inserted through MediaStore.Images.Media.insertImage, a media-scan broadcast, and probably a success callback on s_1. Also, if compress or flush throws, close never runs and the descriptor leaks. I could wrap only close in a finally, but that keeps the silent failure. Instead I check the return value and throw a RuntimeException when it is false, with close in a finally so it runs on every path.

The thrown exception skips insertImage and the broadcast. Whatever catch handles this code path still needs a look, to confirm it reports the failure rather than swallowing it. A test should make compress return false and check two things: no media insert happens, and the stream is closed.